TextWrapper.wrap works, but its opening is hard to read. The parameter has an unclear name, the tokenizer is created and fed in one tangled expression, and a local variable is declared that nothing seems to use. Tidy this so the method is easier to maintain, keeping its behaviour unchanged.

The wrap method takes the input string as text1, which reads like a leftover from a two-string version and tells the reader nothing. The tokenizer is built inside a parenthesised assignment and then has setData called on that result in the same expression, which is legal Java but easy to misread. There is also a String color initialised to null in the setup before the loop. I need to confirm that nothing in the loop reads or assigns it before I delete it.

I keep this purely cosmetic. I rename the parameter to text. Java callers pass arguments by position, so the rename does not touch them. I declare the Tokenizer on one line and call setData on the next. I drop the unused local. The space-width calculation, the token list and the loop logic stay as they are. A test should check that the wrapped output is identical before and after, including lines that just fit pWidth, forced breaks from "&n;", and the blank line produced when a break comes on an empty line.